After the interstitial ad helper was moved into the interstitial ads package, the body-edit dialog's close button still points at the old helper location and callback setter. It also passes a bitmap utility as the ad callback. The dialog should show the ad and close the editor like the other screens do.

The click handler in BodyEditDialogListener imports AdHelper from app.ads. It reads bodyEditActivity3.interstitialAd, and if that is non-null it shows it and calls setCallback with a new BitmapUtils(bodyEditActivity3, 0). After that it calls finish whether or not an ad was shown. BodyEditActivity now imports AdHelper from app.ads.interstitial, so the field type no longer matches the old import. The ad helper's callback method is setContentCallback: BuildPhotoActivity calls it, and SplashToHomeRunnable calls it with AdCallbackAdapter(activity, 2). Passing BitmapUtils as an ad callback is wrong, so I'll use AdCallbackAdapter, which BodyEditActivity already imports from app.editor.

I'm choosing variant 0 to keep the argument that was there before. What each variant does should still be checked in AdCallbackAdapter. The null check and the unconditional finish stay as they are, and the callback is still set after show, as it was before. A test should confirm that with a loaded ad, show runs and then an AdCallbackAdapter is set as the content callback. With a null ad, finish should still run.